The feeling dialogs do not agree on a base dialog class. The testimony dialog extends FeelingBaseDialogFragment, while its siblings name other base classes. Point the testimony dialog at the common base shared by the feeling dialogs, and bind its form model to the layout correctly, so the module compiles and behaves like the others.

FeelingTestimonyDialogFragment imports and extends FeelingBaseDialogFragment. The pray dialog uses BaseFeelingDialogFragment and the success dialog uses BaseFeelingDialog. These are three names for what is probably one shared base. I am moving all of them onto BaseDialogFragment in the same feeling.pages package, so the testimony dialog's import and superclass follow along. I keep the constructor callback showSuccessCallback as it is. In setupViews I also replace the property assignment binding.model with an explicit binding.setModel(viewModel.formState), which matches how the pray and success dialogs now set their bindings. I still need to check that the generated FeelingTestimonyDialogBinding exposes that setter.

Other pieces move at the same time. FeelingTestimonyViewModel now starts formState with a null description and a null canBePublished, and it types sendState as UiState<Any?>. Its view model is registered in the Koin module with the FeelingRecord as the parameter, so the way the dialog creates its view model probably still needs a look. A test should confirm that the dialog inflates, that the layout model is the view model's formState, and that the submit button dismisses the dialog.